Each test area keeps its own copy of the "idle the main looper until a condition holds" wait, and the copies disagree. Some advance the looper clock, some do not, and their sleep intervals and timeout messages differ. All tests should wait in one consistent way, so they behave alike and time out with clear messages.

In this fixture, `until` is a thin protected wrapper that only calls `StandInLogIn.waitFor(done)`. The other copies are real loops. `LogIn.waitFor` and `XplatFlows.waitFor` call `idleFor(50ms)`, which moves the looper clock. `SearchActivityTest`, `SecurityChartInteractionTest` and `ScreenShareFixture` only call `idle()`. All of them are bounded by `StandInLogIn.BUDGET_MS`. Because they differ, a delayed message can fire under one helper and never under another. I am putting the one wait in `StandInLogIn` and having it let the app's clock run while it waits. I am also adding an overload that takes a description, so the per-area messages survive.

Here I am dropping `until` and calling `StandInLogIn.waitFor` directly where the order button is clicked. Subclasses that call `until` probably need updating too, and that still needs a check. Some callers relied on `ensureServer()` inside the search helper or on the core lifecycle state in the xplat timeout message, so I need to confirm those still hold. A test should pin down that a condition gated on a posted delayed runnable is reached, and that a false condition fails with the "what" text.